The pickStore helper in the AddSuperMaketActivity test can pick a store before the store list has loaded. The wheel dialog then shows only a blank placeholder, so the test is flaky or selects nothing. The helper should wait until a real store name is present at the requested position.

Right now pickStore keeps clicking add_good_store inside waitUntil. It stops waiting once three things hold: the latest dialog exists, it has an np_wheel_option NumberPicker, and that picker's getMaxValue() is at least place. The trouble is that before the store list arrives, the wheel holds a single blank entry. So when place is 0 the condition already passes on the placeholder, and the helper sets and confirms an empty choice. A max-value check alone can't tell a real list from that blank entry.

I'll keep the same polling loop and add one more check: the displayed value at place must not be empty. To keep the condition readable, I'll read the picker into a local wheel once, with a null guard on the dialog. It needs a short comment about the blank entry. This probably assumes getDisplayedValues() is set whenever the wheel exists; that's worth a look. A test run should show the confirmed store is the real one, even when place is 0.